The image picker dialog does not build cleanly. Its image loading chain calls RxJava through names that are not the library's public API, and it imports a Consumer type and a FileProviderUtils helper from packages that are not the ones the rest of the app uses. The dialog should load the picked image off the main thread and hand the camera a content uri, using the same shared file-provider helper that other screens use.

Right now loadImage builds its Single through io.reactivex.t_2 with single-letter methods e, d and i, which is unclear and is not the RxJava 2 surface. The callback is an app.functions.Consumer, which probably does not fit what subscribe expects. I want the plain chain instead: Single.fromCallable wrapping copyToCache(realUri), then compose with GenericSchedulersSingleTransformer, then subscribe with an io.reactivex.functions.Consumer<String>. The non-empty check on the result stays as it is, and so does the earlier disposeLoading() call. The returned Disposable still goes into the disposable field so it can be cancelled. An exception thrown by copyToCache will reach the Single's error path. With no error consumer, RxJava probably passes it to its global error handler, so that path still needs a look.

For the camera intent, FileProviderUtils.getFileUri comes from app.provider. Other screens are moving to com.norrero.FileProviderUtils.getUriForFile, which resolves through the package name plus ".fileprovider" authority. I'll switch to that here instead of keeping a second helper, so every caller goes through one provider. The manifest's provider authority must match that suffix. A test should check that a picked uri produces a non-empty cached path, and that the camera intent's EXTRA_OUTPUT is a content uri under that authority.